When a value is entered or scanned into the query field on this screen, it is always looked up as an order/item number. If the value is a mobile phone number, it should be looked up by phone instead, so users can search either way from the same field.

Right now the lookup method finishes its early-return checks and then always calls queryno(no), even though the class already has a querymobile(String tel) method for phone lookups. A phone number typed or scanned into the field therefore goes to the number query, which probably finds nothing. The fix is to choose the query from what the input looks like: if CheckUtil.isMobileNO(no) says it is a mobile number, call querymobile(no), and otherwise keep calling queryno(no).

I am reusing the project's existing CheckUtil validator rather than writing a new pattern here, so phone detection behaves the same as elsewhere in the app. That only needs a new import. The risk is overlap. If a real order number happens to pass the mobile-number pattern, it would now be routed to the phone query, so I still need to check the number formats against isMobileNO's rules. A test should cover three cases: a valid mobile number reaches querymobile, an ordinary number still reaches queryno, and the empty-input early return still fires before either call.